Several fragments that build share images and highlight cards resolve colour resources through an unclear helper, `b.c(...)`, imported from `com.microsoft.clarity.h0`. The award list screenshot builder in this file uses it for the footer text, the footer and page backgrounds, and the dark-gray frame. The name tells a reader nothing, and the code depends on a path that has no clear owner. The wanted outcome is that these colour lookups use the standard AndroidX support call, so the code is readable and maintainable. The colours and layout of the generated images must stay exactly as they are today.

In this fragment, the share-image code gets every colour from resources through `b.c(getActivity(), R.color.…)`. The footer paint takes `sub_title_color`. The footer canvas is filled with `background_color_old`. The combined logo, image and footer bitmap starts from `white`, and the final recycler screenshot canvas is filled with `dark_gray`. Each call passes a context and a colour resource id and returns a colour int that goes into `setColor` or `drawColor`. That matches the signature of `ContextCompat.getColor(Context, int)`, so I am treating `b.c` as that lookup. Its name is unclear, and keeping it means anyone reading the drawing code has to guess what it does.

My fix is to import `androidx.core.content.ContextCompat` in place of the `com.microsoft.clarity.h0.b` import and call `ContextCompat.getColor` at each site. The arguments and colour ids stay the same. I thought about keeping the helper and adding a comment, but that leaves the dependency in place. I also thought about calling `getResources().getColor` directly, which is deprecated without a theme argument and is less consistent across API levels. In this file I use a proper import because there are several call sites. The other fragments I am touching (`BadgesFragment`, `HeroesFragmentChild`, `TournamentHeroesFragment`) use the fully qualified name inline, which also works there. Nothing else in this file's drawing logic changes. The bitmap sizes, offsets and draw order stay as they are, and the comments about footer height still hold.

For edge cases, `getActivity()` can be null if the fragment is detached. Both the old call and `ContextCompat.getColor` need a context, so that behaviour is unchanged and I should not widen the scope to fix it here. The other imports from that package area (`n`, `e`, `v`) stay, since `v.y` and others are still used. I need to check that nothing else in the file refers to `b.` through the removed import. If something does, the build will fail to compile, which is easy to catch. I should also search the project for any remaining `com.microsoft.clarity.h0.b.c` callers beyond the files I know about, so the migration is finished in one pass.

A test should check that the generated share bitmaps are unchanged. I can sample background pixels of the award screenshot and confirm they equal the resolved `dark_gray`, `white` and `background_color_old` values. I can also check that the footer text paint colour equals `sub_title_color`. A compile check across all changed fragments covers the import swap.